HostAuthMetaDao and MessageMetaDao each carry a block of untyped overrides with unclear one-letter names (a, c, d) that only forward to the typed DAO methods. The new Mailbox and Contact DAOs have none. I want these DAOs in one consistent form that relies on the greenDAO base class's own contract.

Right now HostAuthMetaDao overrides a(Object), a(Object, long), both a(statement, Object) overloads, c(Cursor, int) and d(Cursor, int). Each casts to HostAuthMeta and calls getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. MessageMetaDao has the same block, except its a(Object, long) calls updateKey. The names say nothing about their purpose. They are marked @Override, so they only compile against a base class that declares such methods. I suspect the AbstractDao these DAOs extend drives everything through its typed abstract methods, so the forwarders are probably dead weight or a build error. I'm not keeping or renaming them. I'm deleting them so that the typed methods themselves are the overrides, matching the new MailboxMetaDao and ContactMetaDao.

The constructor and createTable stay as they are. A test should insert a HostAuthMeta and check that its id is set from the row id. It should then reload the row by key and compare the fields, which exercises bindValues, readKey and readEntity. Before removing the overrides, I still need to check whether any other code calls a, c or d directly.